Listing types are spread through the house screens as bare integers: 1 for new homes, 2 for second-hand, 3 for rentals. The rent detail screen hard-codes 3 for its own type and for the subscribe dialog. Readers have to trust comments to know what a number means, and a typo goes unnoticed. Every screen should refer to listing types by name, with the same values sent as today.

In the rent detail activity, the type field starts at 3. It feeds the recommended-list request, the collect request and the recommended adapter. The subscribe button separately puts a literal 3 under "type" in the bundle for SubscribeDialogFragment. The two literals only agree by convention. The same pattern shows up in the new-house, second-hand, history, attention, record, subscribe-list and search screens, where each writes 1, 2 or 3 directly. HouseConfig already exists, and TwoHouseActivity already uses HouseConfig.INTENT_TWO, so I want named constants there (NEW, TWO, RENT). I still need to confirm whether HouseConfig.getType's return values line up with them.

In this file I import HouseConfig and replace both 3s with HouseConfig.RENT. I leave the ArrayList cast on getBroker alone. RENT must equal 3 exactly, because the server and the dialog read the raw int. A test should check that RENT is 3, NEW is 1 and TWO is 2, and that the subscribe bundle's "type" still reads 3 on this screen.